Two problems on the detail screen. When an episode finishes and the next one follows on its own, the episode-range block above the list stays on the old block even when the new episode is in the next one, and the "server playing" record is not kept in step with what actually plays. Also, once a user accepts the resume offer, the saved position carries over: tapping a different episode and playing it still jumps to the old position. The follow-on episode should play on a server of the same kind, with its block highlighted, and a resume should only affect the episode it was offered for.

Today, when playback ends, `PlayerListener` moves to the next episode: it takes the next server from the view model, clears `nextServers`, sets `fragment.selectedServer` itself, marks the episode and calls `playServer`. It never touches `commentAdapter`, so the block highlight stays on the old range. I want it to call `commentAdapter?.selectPage(number)` instead. I also want `playServer` to record `selectedServer = data` itself, right after the detached check, so the field means "the server playing" on every path, not just where the listener or an ad path sets it. The ad path still sets it before showing the ad. The view model gets its own `selectedServer`, the episode chosen, set from `currentEpisode` when exo playback starts.

The resume leak comes from `isDownloadEnabled`. The resume dialog sets it to true before calling `episodeListener.onClick`, and nothing clears it on a later tap. So `initExoPlayer` keeps the saved position for any episode. I clear it in `onClick`, since a tap is a new choice. The dialog then has to set it after its own call to `onClick`, or that call would undo the accept straight away. For a movie the dialog stages the server as `currentEpisode` instead of `pendingServer`, which probably matches what the play path reads. I should check other readers of `pendingServer`.

Tests should pin both down. Play episode 50 over MP4, wait for `nextServers`, then fire `STATE_ENDED`. The URL should be the MP4 media for episode 51, and `commentAdapter.selectedPosition` should be 1. For the resume, open with history at episode 60 and 30 000 ms, accept, then tap episode 59 and play. The position should be 0.